The drawing block for the crown badge refers to its drawing scope, colours, brushes and paths through short types and helpers such as `h0.d_2`, `f0.t_2`, `f0.z_2` and `f0.h_2`, whose meaning is unclear. Nobody can tell at a glance what is a colour, what is a brush or which call draws a rounded rectangle. The same cleanup is under way in other drawing code. The badge should read in terms of the ordinary Compose drawing types and operations, and it must look exactly as it does now in both light and dark themes.

Right now `invoke` casts its argument to `h0.d_2` and gets the height from `e0.f_2.b(dict.d())`. Colours are built by wrapping `f0.t_2.c(color, alpha)` in `new f0.t_2(...)`. Lists come from `C2.o_2.x`. Paths come from `app.graphics.F_2.g()`. The actual drawing goes through static helpers on `h0.d_2`: `j0` for the rounded rects, `q` for the brush-filled crown, `K` for the colour-filled shade and `X` for the three dots. From how they are used, these are DrawScope, Color, Brush, Path, listOf, Offset.Zero, Color.White and the drawRoundRect, drawPath and drawCircle calls. Their names say none of that, which is the whole problem.

I want each of these to carry its real type: `androidx.compose.ui.graphics.drawscope.DrawScope`, `Color`, `Brush` and `Path`. Lists should use `kotlin.collections.CollectionsKt.listOf`. The other drawing code being converted at the same time, such as the equalizer canvas and the tagged lambda, routes its operations through a single `facade.ComposeUi` class with methods like `sizeHeight`, `colorCopy`, `color`, `colorWhite`, `offsetZero` and the `draw*` methods. I'll use that same class here rather than calling the Compose extension functions directly. The calls keep their existing positional arguments and trailing default masks (246, 240, 60, 120), so I don't have to re-derive which parameters each mask leaves at their defaults. It also keeps this file consistent with the neighbouring ones.

Paths will come from `SkiaBackedPath_skikoKt.Path()`. That ties the file to the Skiko-backed path factory. It probably matches what `F_2.g()` returned, but I should check that this is the right factory for the build target before relying on it. The path methods `f`, `e` and `c` stay as they are. So do `dict.d()`, `dict.E(...)` for the 14 dp corner, `CacheUtils.checkedWidth`, `ComponentsKt.packFloats`, `MusicComposables.packFloatPair`, `MusicComposeKt.packTwoFloats` and the `RequestBuilder` brush factories. Only the types and the drawing primitives change.

The care points are all about values. Colour inside a list has to be boxed, as `new f0.t_2(long)` did, so `facade.ComposeUi.color(...)` must wrap the raw long without altering it. Alpha is applied first through `colorCopy` and then wrapped, the same order as before. The theme-dependent values must stay identical:
- glow alpha 0.2 dark versus 0.28 light
- edge alpha 0.04 versus 0.06
- shade white alpha 0.16 versus 0.22

The first brush starts at Offset.Zero and runs to width by height. The second brush runs from (0.22w, 0.26h) to (0.78w, 0.74h). The band keeps offset (0.24w, 0.725h), size (0.52w, 0.068h) and corner 0.034h. The dots keep radii 0.044w and 0.036w at their current centres. The rounded-background call passes 0L for offset and size and relies on mask 246 to fall back to defaults. I need to confirm that `drawRoundRectBrush` treats the mask the same way `j0` did.

Beyond this file, `facade.ComposeUi` must offer every method used here with matching parameter orders. `RequestBuilder.createBrush` and `createLinearGradient` need signatures that accept a list of `Color` and return `Brush`. `CacheUtils.checkedWidth` must accept `DrawScope`. Those files probably need adjusting alongside this one, along with any other callers still passing the old types.

A test should render the badge on a fixed-size canvas in both dark and light mode and compare it against a reference image captured beforehand. Pixel equality is the check that the masks, alphas and gradient endpoints survived. A smaller unit check could assert that `colorCopy` followed by `color` gives the same packed value as the previous wrapping for a few sample colours and alphas.